The fields that hold the owning DetailsActivity are named `this$0`, both on the promo bottom sheet's listener target and on the RemoveBgEnhance task. The name is unclear and hard to read or search. I want them to carry descriptive names so anyone following the click handlers and the background-removal response code can see at once what they refer to.

In the synthetic lambda, the branch for id 1 and the default branch both cast `f$0` to DetailsPromoSheetTarget and read its `this$0` field to reach the DetailsActivity. From there they log a Firebase event built from `selectedFunction`, and the default branch dismisses `bottomSheetDialog`. The field is just a stored reference to the activity. Its odd name hides that. So I am renaming it `activity` on DetailsPromoSheetTarget, and its doc comment, which describes listeners reaching the screen "through this$0", has to change with it.

The rename has to reach every reader or the build breaks. That means both branches here, plus RemoveBgEnhance's own `this$0`, which I am naming `detailsActivity`, and its uses in RemoveBgResponseHandler's onSuccess and onFailure. I will also search the rest of the project for any other reader of either field. Behaviour must not change at all: the same event strings, the dismissal, and the fallback to RemoveBgBackup. A test should tap select-photos and close on the promo sheet and check the logged event names and that the dialog is dismissed.